The ad data save task compares the screen orientation against a bare literal 1 and keeps the result in a variable named `flag`. A comment is needed to explain that 1 means portrait. The code should state its intent directly so readers don't have to know Android's orientation values. The recorded orientation codes, "1" for portrait and "2" otherwise, must not change.

Right now `AdDataSaveTask.run()` sets `flag` to true when `getResources().getConfiguration().orientation == 1`. Later it uses `flag` to choose `orientationStr` "1" over the default "2". The comment is the only place that says 1 stands for `Configuration.ORIENTATION_PORTRAIT`. I'll compare against that constant directly, which needs an import of `android.content.res.Configuration`. I'll also rename `flag` to `isPortrait` so the later branch reads on its own, and cut the comment down to the part the code doesn't already say: any other orientation, including undefined, is recorded as "2".

Behaviour stays the same because the constant is 1. Portrait still writes "1", and landscape or undefined still writes "2". I'm not adding a separate landscape check, since that would move the undefined case away from "2". `HelpImageFragment.updateImage()` has the same literal comparison and gets the same treatment. Its import still needs a look. A test should pin down the portrait → "1" and non-portrait → "2" mapping.